The order details screen binds its views through ids in mixed styles such as ibBack, tvPayType, ivzfb, nodata, LLEffect and LLHeight. Meanwhile the layouts are moving to one lowercase snake_case convention, for example ib_back, tv_pay_type, iv_zfb, ll_nodata, ll_effect and ll_height. The screen's bindings need to follow the renamed ids. Otherwise the activity no longer matches its layout, and the order details page fails to build or fails when it opens. The Java field names should stay as they are.

Right now OrderDetailsActivity uses Butter Knife @BindView annotations against camelCase or oddly cased ids: ibBack, tvNumber, tvTime, tvPayType, ivzfb, ivwx, tvPayState, tvType, tvPrice, nodata, tvValidTime, LLEffect and LLHeight. The layout ids are being renamed to snake_case. Each of these annotations has to point at the new name or the R.id reference breaks. I change only the id inside each annotation. The fields keep their names (ibBack, ivzfb, nodata, llEffect, llHeight and so on), so the rest of the activity, including the onClick handling, stays the same. Renaming the fields too would spread the change through the whole class for no gain.

Some bindings already use snake_case and stay as they are: tv_close_time, ll_xy, ll_paly_type and ll_play. tvTitle and lol also stay, probably because their layout ids are unchanged, and I should confirm that. Some names are not a simple mechanical conversion: nodata becomes ll_nodata, and ivzfb and ivwx become iv_zfb and iv_wx. I need to check each against the layout file this activity inflates, not guess from the field name. The same rename is going on in other screens, and some of them move in the opposite direction, so I can't reuse a global find-and-replace. Any generated _ViewBinding for this activity also has to use the same ids as the annotations.

For verification, a clean build catches missing R.id constants. Matching types, such as ImageButton for ib_back and RelativeLayout for ll_height, only fail at runtime. A simple launch test of the order details screen should pin this down by checking that binding succeeds and that views like tv_pay_state and ll_effect are non-null.